Criteria built for PersonalizedViewMap lookups in MickeyClientHandlerUtil, and similar lookups in the migration handlers and persistence listeners, pass a bare 0 as the comparison operator. A reader cannot tell that this means equality without knowing the query library's numbering. These equality comparisons should say what they mean, so the code can be read and reviewed without looking up magic numbers. The query behaviour must not change.

In MickeyClientHandlerUtil, three Criteria are built against PersonalizedViewMap. One matches ORIGVIEWNAME, and two match PERSVIEWNAME. Each passes the literal 0 as the third constructor argument, which selects the comparison operator. The intent is clearly an equality match on a view-name number, but the 0 hides that. The same pattern shows up across the codebase: ColumnConfigHandler, ViewConfigDOXMLChangeListener, DefaultPatchValidator and FOSPreProcessor all build criteria with 0, on ACTableColumns, ACTableViewConfig and FOSNodeDetails. So I want one consistent fix everywhere, not a local comment or a private constant in each class.

The query package already exposes operator constants through com.adventnet.ds.query.QueryConstants, so I'll import it and pass QueryConstants.EQUAL wherever 0 stands for equality. That makes the intent explicit without adding any new abstraction. Before relying on this, I should check that EQUAL is in fact 0. If it isn't, the replacement would quietly change query semantics.

Only the argument changes. Columns, values, and the DataAccess.get / getRow / getRows calls stay as they are. A test should confirm that the view-map lookups by ORIGVIEWNAME and PERSVIEWNAME still return the same rows as before, including the case where no matching row exists.